The arrow buttons on the sheet tab bar misbehave. Clicks and hovers are ignored or misplaced depending on the bar's width rather than its height. The hover highlight also stays lit after the pointer leaves the bar. Hit-testing should follow the bar's real vertical extent, and the highlight should clear on exit.

In `getButtonAt`, the vertical rejection test compares `mouseY` against `getWidth() - 1`. The bar is wide and short, so nearly any Y below the width passes. The check therefore does not reject points under the bar's visible height. It should use `getHeight() - 1`, with the lower bound of 2 unchanged. The arrow rectangle is still derived from the `height` field, so a `height` field that differs from `getHeight()` could probably still be off. That mismatch needs a look, but I only fix the bound here.

In `mouseExited`, `hoveredButton` is reset to -1, but nothing asks the component to redraw. The last highlighted arrow keeps its hover look until some other event repaints. I add a `repaint()` call there and not in the paint code. A test should check that a Y just past `getHeight() - 1` returns -1. It should also check that after an exit event, `hoveredButton` is -1 and a repaint is requested.